Local variables in ShareCommandActivity's intent handling are named `mUri` and `mUriList`. The `m` prefix is the usual convention for member fields, so readers can mistake these locals for fields. Locals should have clear, descriptive names, in line with the same cleanup in the sibling share and launcher activities. Behaviour must not change.

When ShareCommandActivity handles ACTION_SEND, it reads the EXTRA_STREAM parcelable into a local called `mUri` and adds it to `listOfUris` if it is non-null. For the multiple-send branch, it reads the EXTRA_STREAM parcelable array list into `mUriList` and calls addAll when that is non-null. Both are plain method locals, so the member-style `m` prefix misleads anyone who reads or searches the code. ShareActivity has the same two blocks, and I am renaming its locals the same way. Keeping the two activities in step makes them easier to compare.

I'll name them `stream` and `streams`, after the extra they come from. I'm not folding the null checks into something shorter or sharing the parsing between the two activities. That would be a real refactor, and this is only meant to be a rename. Subject, text, mime and the ACTION_VIEW branch stay as they are. No new test is needed. The existing behaviour still holds: a null stream adds nothing, and a non-null one is forwarded. It only needs to compile.